When a user verifies a phone number from the authenticate-phone sign-up flow and types a wrong or expired code, the app still acts as if the code were accepted. It goes on to load the profile and can end up on the auth success screen, so the user never gets a chance to retry. A rejected code should leave the user on the code step, with the server's error message shown and no loading dialog left up, so they can type the right code and finish binding the number.

In SignUpVerificationCodeFragment the observer on getVerificationCodeLiveData treats every value the same way. A non-empty code tracks "PhoneAuthentication.success" and an empty one tracks "PhoneAuthentication.failed", but both branches then fall through to showLoading() and getSelfInfo(). The comment above it says as much: the value only picks the tracked event. A rejection comes back as "", and the view model probably shows the server's message already, so the fragment moves on to the profile even though nothing was verified. That is the bug.

The smallest fix is in the empty branch. After tracking the failure, I dismiss the loading dialog with dismssLoading() and return before showLoading()/getSelfInfo(). The user stays on the current fragment and can retype the code. The loading was probably shown when the user hit submit, and if I return without dismissing it the user is stuck behind a spinner. I won't show another toast here, because the view model already surfaces the message and a second one would duplicate it. I'll rewrite the comment to match the new behaviour. The success path stays as it is.

For the test, the existing Screens.enterPhoneAndCode does the whole request-then-submit flow in one call, so a wrong code can't be injected. I'll split it into requestCode, which returns the phone, and submitCode, which takes any code, and keep enterPhoneAndCode as a wrapper so other callers don't change. The test then submits "0000" and waits for the toast "The verification code is wrong or has expired". It asserts that the latest dialog is not showing and that the container fragment is still SignUpVerificationCodeFragment. Finally it submits the server's real phoneCode and checks that AuthSuccessActivity opens and the number is bound.